Single-button notices in the order-grabbing screens are shown through several near-duplicate helpers on AlertDialogUtil: showTipDialog, showAlert and showTipsDialog. The "order limit reached", "order grabbed, contact the poster" and server resultMsg notices can therefore look and behave differently depending on which screen the user is on, and the helpers are hard to maintain. I want every simple title-message-button notice in this detail screen, and in the other screens that show the same kind of notice, to go through one shared helper. They should then look and behave the same everywhere, and the duplicate variants can be retired later.

In the response handling for the grab-order request, this activity checks orderSuccessfulEntry.getData().getResultCode() against a series of codes. Several branches pop a one-button notice with the title "提示" and the button "知道了". The message is either the server's getResultMsg() or a fixed string, such as "今日接单数已达上限" for 60248 when IS_VIP is not "0", and "成功抢到订单，可主动联系发单人" for 60205. All of these call AlertDialogUtil.showTipDialog. Sibling screens show the same kind of notice through showTipDialog, showAlert or showTipsDialog. The arguments are identical (context, title, message, button text), so the split is probably historical, not intentional.

I'm routing all of them through AlertDialogUtil.showAlertDialog, which takes the same four arguments, so each call site is a one-name swap. I considered making showTipDialog the canonical helper. But it is only one of three equally plausible names, and picking a neutral one makes the consolidation explicit. The old variants can go once nothing references them. Whether they differ in styling or in cancelable behaviour still needs a look, because users will see any such difference.

Everything around the calls stays as it is. The CommonUtils2.isActivityGone guards before the 60248 and 60234 notices, and before the first one, remain. So does the requestPushNeeds call after the 60205 notice, which refetches the detail so case 202 rebinds it with the full address and call button. The same swap is needed in OrderDetailsActivity, ConstructionActivity, NearbyWorksDetailsActivity, FreightFragment, MachineryRentalFragment, RecruitmentFragment and SettledApplyActivity, and in any further call sites a search for the old names finds. In the fragments, the date helpers are also moving to DateUtil.getYearMonthDay and DateParser.parseDate, and that needs to be consistent too.

A test should feed each result code into the handler and assert the following: a single-button dialog with the expected title, message and button text appears; the 60248 notice does not appear when IS_VIP is "0"; and 60205 still triggers requestPushNeeds with the returned id.